The constructor parameters of the Excel report writers have names that no longer match what they hold. They are called templateId, distType, defaultName, reportName or resultSetReportType, but the values are really a file path and an extension. These names mislead anyone reading or calling these classes. The names should be made consistent across the writer hierarchy so they describe the arguments accurately.

AllDataReportExcelWriter takes (rh, templateId, distType) and (rh, templateId) and passes them straight up to BaseJDBCReportExcelWriter. From there they go to JDBCReportExcelWriter, which already uses different names, defaultName and defaultFileName. Further up is ReportExcelWriter. The base probably treats the three-argument form as a target file path plus an extension, and the two-argument form as an extension only, writing to a new temp file. SimpleReportExcelWriter's javadoc also wrongly calls the short variant "without a result-set report type" and speaks of a report name.

This is a rename only, so behaviour stays the same. Every argument is still forwarded in the same order. I use reportHelper, filePath and extension everywhere: in AllDataReportExcelWriter, BaseJDBC, JDBC, the chart and XY-chart bases, and each concrete writer. That way one name means one thing, which beats fixing the subclasses one at a time. Callers are unaffected, since Java parameter names are not part of the signature. I still need to check ReportExcelWriter's own parameter names and the javadoc that mentions them. No new test is needed; the existing tests should pass unchanged.